The date filter sheet's previous and next month arrows, close icon, loading spinners and retry label are shared composable pieces whose names are bare numbers, such as lambda_1340633108. At the call sites in DateFilterSheet, nothing says which piece is which, so every edit means opening the holder object and reading comments. The pieces should have names that describe what they draw, so the sheet reads clearly and is safer to change. What appears on screen must stay exactly as it is.

DateFilterSheet passes vals from ComposableSingletonsDateFilterSheetKt as slot content. Two IconButtons use them for the month arrows and a third for dismiss. The loading branch calls one directly, and so does the isDayLoading check. The retry TextButton uses the one with a RowScope receiver. Each val is named lambda plus a number, and only the bodies and doc comments in that object say what it draws. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll rename each val after its content: previousMonthIcon, nextMonthIcon, closeIcon, loadingIndicator, smallLoadingIndicator and retryText. Then I'll update the references in the sheet. I could inline the lambdas at each call site, since they are tiny. But the shared object means each piece is a single instance reused on every use, and keeping the same instances under better names changes no behaviour and needs no thought about recomposition. The types and bodies stay the same, retryText keeps its RowScope receiver so it still fits TextButton's content slot, and the contentDescription strings are unchanged.

The two spinners need names that tell them apart. The plain one uses the indicator's default size, while the day-loading one is fixed at 24dp, hence the small prefix. The same numeric pattern exists in the IndividualReportScreen and CustomIndividualReportsSheet holders, so I'll rename those alongside. These vals are internal, so I still need to search the module for any leftover references to the old names. A missed one fails compilation rather than behaving oddly.

Tests should pin down that nothing visible changes:
- the close, previous-month and next-month buttons still expose their content descriptions;
- a spinner shows while isLoading;
- the error text and a retry button appear when errorMsg is set;
- the arrow buttons are enabled or disabled according to isMonthInBounds.